When the app is cold-started from a share, a call-notification action or a held-reply notification, the launch intent is handled twice, so the web client may see duplicates. Each such launch should be handled exactly once, the same way on a cold start as on a warm one.

Today `MainActivity.onCreate` registers the plugins, calls `super.onCreate`, and then runs `deliverShare`, `recordCallAction` and `recordHeldReply` on `getIntent()`. `onNewIntent` runs the same three handlers for warm launches. But `BridgeActivity`'s `super.onCreate` bootstraps the bridge and, during its load, passes the launch intent to `onNewIntent` as well. So on a cold start, every handler runs twice on the same intent. That can mean the share is delivered twice, or the call action and held reply are recorded twice.

I could guard the handlers against repeats, but the simpler fix is to trust the single path the bridge already provides. I will drop the three explicit calls from `onCreate` and leave a comment there saying why. I will also update the `onNewIntent` comment, because it now covers both the cold and the warm case.

The remaining calls in `onCreate`, such as `createNotificationChannel`, stay as they are.

A test should cold-start the activity with a share intent and assert exactly one delivery to the plugin. It should do the same for a call action and for a held reply.